In the report-profile-error dialog, choosing one error type and then switching to another sometimes records the wrong type: the old one instead of the one now checked. The report has to carry the option the user actually has selected, or it is misleading.

In ReportProfileErrorDialog, one CompoundButton.OnCheckedChangeListener is shared by all the error options. It sets selectedError from buttonView.id, mapping R.id.wrong_phone, R.id.wrong_opening_time, R.id.wrong_address and the rest to strings like "wrong-phone". It ignores the isChecked argument. When the user switches options, the group fires the listener for the button it unchecks as well as for the one it checks. Whichever call comes last wins, so selectedError can end up naming the option the user just left.

The smallest fix is to use isChecked and assign only when it is true, so the uncheck callback does nothing. A listener on the group's checked id would also work, but it would mean rewiring how each button is hooked up. The send button's visibility probably still has to run on every change, or at least on the checked one, and I should check it isn't tied to the assignment. A test should switch between two options and assert that selectedError holds the second.